Several Robolectric test classes each set the phone's network state by hand through the ConnectivityManager shadow. This test does it too, just to go offline. That copy-pasted setup is noisy and easy to get subtly wrong. The tests should switch Wi-Fi on or off in one consistent, shared way.

In WebBrowserActivityTest, the test first opens the legal pages online and checks that they resolve to https URLs. It then fetches the ConnectivityManager from the settings activity and calls setActiveNetworkInfo(null) on its shadow. After that it expects the bundled file:///android_asset/ copies. LectureContinueTest, PlayerToolsTest, VideoStreamingTest and LectureDownloadTest repeat the same shadow setup. VideoStreamingTest has even grown its own static setWifi helper. The cleaner fix is one shared helper, TestBackend.setWifi, rather than reusing VideoStreamingTest's static method from other classes. Going offline here becomes TestBackend.setWifi(false). That leaves the Context and ConnectivityManager imports unused, so they go.

The helper has to act on the application's ConnectivityManager, not the activity's. I expect that is the same shadowed service in Robolectric, but I should confirm it. The offline branch must still end with the active network effectively gone, so the asset-fallback assertions keep meaning what they did. The test itself pins this down: https URLs before the switch, local asset URLs after it.